Long toasts are raised through a helper whose name carries a "WithDefaults" suffix, and one screen calls it as a free function that takes the activity as its first argument. Every call site should use one plain long-toast extension called on the context or activity. The wifi-list screen's failure toasts and no-wifi toast should show the same messages as they do now.

Right now the camera wifi list screen imports showLongToastWithDefaults and calls it on the activity in two places. One is the SetWifiFail event, with failed_to_change_wifi. The other is showNoWifiFoundAndExit, with cannot_find_near_wifi, just before popping back to the wifi settings screen. The same helper is used in the rename, delete and watermark screens and in the IR learning screen. SortListRoomFragment calls it in a second form, passing the activity as the first argument. Having two names and two call shapes for one behaviour is the problem. I am standardising on showLongToast as a receiver extension, so each call site reads the same way.

In this file I only swap the import and the two call names. The receiver stays the activity inside activity?.let, so a detached fragment still shows nothing. The message strings stay the same. Other files change the same way, and SortListRoomFragment changes from the argument form to the receiver form. I still need to check that showLongToast exists with a matching signature and really shows a long toast, and that no callers of the old name remain before it goes. A test should check that a set-wifi failure and an empty scan each show the right string, and that the empty-scan path still navigates back.